The query methods in PrayerRepository hold cursor column positions in variables with numbered, meaningless names: colName1…colName6 for the farz table, tbColumn1…tbColumn8 for nvafel and sonat, and amalSaleh_ColNames in the amal saleh query, whose result list is also called activities. Nothing ties a variable to the column it indexes, so a reader has to count positions against the columns array to check that, say, tbColumn5 really feeds the Masjed argument. Please rename these locals so each says which column it holds, and keep the naming the same across all four queries. Behavior must not change.

Each query method in this repository has the same shape. It builds a columns array, runs database.query on one table, resolves every column position once with cursor.getColumnIndex, and then walks the cursor from moveToFirst until isAfterLast, building one record per row. The logic is fine. The variable names are the problem. In the farz query the positions are colName1 through colName6, but they hold indexes, not names. The nvafel and sonat queries use tbColumn1 through tbColumn8 and tbColumn1 through tbColumn7. queryAmalSaleh uses colName1 for the date and an int array called amalSaleh_ColNames for the dynamic columns, and it collects rows into a list called activities while the other methods call theirs recordList.

The only way to check the mapping now is to count. To see that the fifth constructor argument of NvafelRecord is the Masjed flag, I have to match tbColumn5 to the fifth getColumnIndex call and then to the string "Masjed". If a column is ever added or reordered, that counting is where a swapped argument would go unnoticed. Naming each index after its column makes the constructor calls readable on their own: dateIndex, morningIndex, and so on. In the sonat query that gives qableSobhIndex, baedeMaqrebIndex, vetrIndex. The spellings of the column strings stay exactly as they are, even the odd mixed casing, because those strings must match the table schema. Only the Java identifiers change.

I could remove the locals and call getColumnIndex inline inside the constructor calls. That would make the mapping obvious, but it would resolve every index again on every row. The existing comment says the indices are resolved once, outside the loop, so that structure is deliberate and I keep it. A shared helper or a column-to-index map is more than this needs and would hide which record field gets which value. Plain descriptive locals, with the suffix Index, are the smallest honest fix.

In queryAmalSaleh the columns are not fixed. They come from the LabeledItem list, so per-column names are impossible. The array becomes columnIndexes, and the comment that explains the alignment between the array and the copied items has to use the new name so it does not point at something gone. I also rename activities to recordList to match the other three methods. The date index becomes dateIndex everywhere. Each name is a local inside its own method, so reusing dateIndex in all four methods causes no conflict.

The edge cases stay as they are. When items is empty, columnIndexes has length zero and only Date is read. getColumnIndex still returns -1 for a name missing from the cursor, and whatever getInt does with that is unchanged. Cursor closing and the return values also stay the same. Nothing outside these method bodies references the old locals, so no other file needs to change. The doc comment above queryAmalSaleh does not mention the renamed identifiers.

This is a pure rename, so tests should confirm the output is identical. For each query, insert a row with a distinct value in every column into a test database and check that each record field holds the value from its own column. That catches any swap I make while renaming. For the amal saleh query, cover an empty item list, and a list of several items where only some columns are set, and check that the checked flags line up with the item order.